In the download task, the parameter that carries the full expected size of the APK is called `updateSize`. The name suggests an incremental or delta amount, which is misleading. It should have a name that clearly says it is the total size, so the resume and range logic reads correctly.

In `download`, the third parameter `updateSize` is assigned straight to `total`. `total` is then compared against the locally stored `length`, through `length == 0L || total > length`, to decide whether to build a ranged request starting at `mAlreadySize`. That comparison only makes sense if the value is the full size of the file. The name `updateSize` reads like a size of an update or a delta, and it invites someone to pass the wrong quantity. Renaming it to `totalSize` matches both the `total` local and the `totalKey` parameter next to it.

This is a pure rename. Behaviour stays identical: the signature keeps the same position and type, so callers compile unchanged. The assignment to `total` is the only use I need to update in the lines I'm editing, though I'll check the rest of the method for any other reference to `updateSize`. No test should change. Existing download and resume behaviour is what must hold.